Creating a Diagnostic on a global variable that a program declares VAR_EXTERNAL stores the editor's link for it, of the form 1131:-/VAR_GLOBAL:VAR_GLOBAL/gCount:INT. The domain resolver cannot resolve that link to the global, so the diagnostic reports it as unresolvable. The editor's link should resolve to the same global interface that the short form 1131:-/gCount resolves to.

Right now resolve runs the link through initialProcessOfLogicalAddress. If that gives a single element, resolve looks for a POU of that name and otherwise asks IEC1131LinkResolver for the global, using link.removeTypes(false). The editor's global link has a VAR_GLOBAL:VAR_GLOBAL segment before the name, so it probably never comes out as one element. Even if it did, the global lookup would still receive the full, unnormalized link. That is why it fails.

My fix is to normalize before anything else. When link.isGlobalVariable() is true, I rebuild the link as LOCATOR_1131_PREFIX plus the element separator plus link.removeHead().removeHead(), which should leave gCount:INT, and then use that rebuilt link for both the address processing and the global lookup. I check for a null link before calling isGlobalVariable. The LinkResult should keep carrying the caller's original link, so the stored diagnostic link stays the same. I still need to confirm that removing two heads leaves exactly the variable element. I also need to confirm that removeTypes(false) drops the :INT type suffix so the name matches. Neither POU links nor the gsw marker form should be affected. The test should build a project with an interface named gCount and check that the editor's link resolves to that same interface instance.